The share image card screen, and other screens and dialogs across the app, look up their views through the generated resource class using an identifier group that the project no longer provides. View identifiers now sit under a different nested group of that class, so these lookups no longer resolve and the module will not build. I want every view lookup on this screen to point at the current location of the view identifiers. The screen should behave exactly as before: the card scales, the image loads, the share channels list and cancel work. Without this fix the app cannot ship.

This activity finds its views by fully qualified reference into com.zaltatro.android.R under the id group. resizeContentView fetches fl_scale_content. The share click handler fetches iv_img_card to read its on-screen width and height at click time. Setup code fetches iv_img_card again for Glide, kg_share_item_list_view for the horizontal RecyclerView, and tv_cancel for the finish listener. Other resource kinds are referenced too, such as the item layout share_music_card_channle_item under R.layout. My understanding is that only view identifiers have moved, into a nested group called ViewIdResources. Layouts, styles and dimens stay where they were, and the sibling changes keep R.layout, R.style and R.dimen untouched.

The fix is to point each view lookup at R.ViewIdResources and leave every other reference alone. I could add an alias or shim class named id that forwards to the new group, or move the screen to view binding. A shim would hide the real structure and would need upkeep as new ids appear. View binding would be a much larger behavioural change than a rename needs. The same mechanical swap is going into the dialogs and into the Kotlin fragment that uses the AppR import alias, so doing it directly here keeps the codebase consistent. The identifier names stay exactly the same, including the existing spellings, so each lookup should resolve to the same view as before.

Edge cases are few. The int array sizing in the share path and the resize arithmetic in resizeContentView do not depend on how the id is spelled, only on getting the right view. I will check that nothing else in this class still uses R.id, perhaps in code outside the parts I am editing. Beyond that I will grep the wider project, since any leftover reference will fail to compile. I also need to confirm that the generated class really contains each of these names under the new group.

For verification, the main guard is that the module compiles. Beyond that, a UI test should pin down several things. It should open the activity with an IMG_PATH extra and assert that the card image, the scale container and the share list are present and non-null. The list should be populated from shareItems. Tapping tv_cancel should finish the activity. A share tap should pass the image view's measured width and height as they are at click time.